Logging in with a port that is not a number, such as "5863x", does not report a failed connection. The login can carry on as if a device were reached, and it may even ask for a password. The user should see the usual connection-failure message naming the address and port. The login window should then come back so they can retry or pick demo mode.

In the DummyDevice constructor, the block that creates the real Device, including the Integer.parseInt of the port, sits in a catch(Exception ex) with an empty body. A non-numeric port throws, the error is dropped, realDevice stays null, and setup continues. That is probably how a bad port ends in a password prompt instead of a failure. I can't just let the exception through unchanged. The comment I'm adding records that a ConnectException leaving the constructor means a cancelled login, so a raw one would be mistaken for the user cancelling. Wrapping every failure in a plain new Exception(ex) and rethrowing keeps it apart from a cancel. The login caller still needs a look to confirm it turns a general failure into the "userLoginDialogConnectFail" message followed by address:port.

The new StartTest case sets address "badport", port "5863x", a password and a level, then calls login(). The dialog fixture clicks OK on the first dialog, which should be the failure message. On the next dialog it flags and cancels if it is a DummyDevice.JPasswordPanel, and otherwise clicks demo. The test checks three things: no password prompt appeared, the last recorded message is getProperty("userLoginDialogConnectFail") + " badport:5863x", and the frame ends in dummyMode, which shows the login came back usable.